In the expandable list, scrolling or expanding different groups sometimes makes rows act on the wrong item. A child row can respond to a tap on its title, its section count or the whole row when it shouldn't, or open another group's item. Group headers sometimes lose their add button or its icon after another group was shown. Each row and header should look and behave only as its own group defines, however views get reused.

The adapter reuses convertView for both child rows and group headers. Each group sets click listeners or visibility on some views, such as sectionCount, title_pre_content or the whole row. For homework the listener sits on title_pre_content alone. Nothing clears these before the next bind. A recycled row therefore keeps the listener and clickable state from whatever group last used it. In the header, role "6" and group 4 set addCircle to INVISIBLE. Since visibility is never set back, a reused header stays hidden for other groups too. imageView29 probably gets hidden in a similar way further down.

My fix resets state at the top of each bind, before the group-specific code runs. In getChildView I clear the listener and clickable flag on sectionCount and title_pre_content. In the homework branch I also clear them on convertView, because other groups attach to the whole row. In the header I set addCircle and imageView29 back to VISIBLE before the role and group checks. This is cheaper than giving up view reuse and fits the existing structure. I still need to check that every group that wants a row-level click sets it again after the reset. A test should expand a homework group and then another group, scroll so rows get recycled, and check which taps fire and whether the add button shows.